The month pager shows the wrong month or year on some days. On the 29th, 30th or 31st, the pages can skip or repeat a month, for example showing March twice and no February. Every page position should map to exactly one month, whatever today's date is.

getYear and getMonth both start from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH to startYear and startMonth - 1 and add position - getCount() / 2 months. If today is the 31st and the target month is shorter, the lenient Calendar overflows into the next month. So the year and month returned for a position depend on the current date, and neighbouring positions can collide. The fix is to pin DAY_OF_MONTH to 1 before the other fields are set. Every month has a day 1, so no set or add can overflow. I prefer this to computing the month arithmetically because it keeps the existing Calendar approach and the offset logic from the center as they are.

I set the day first, before YEAR and MONTH. Setting it afterward would work as well, since set does not normalize the fields before the add. A test should fake today as the 31st, or the 29th or 30th near February, and check that consecutive positions yield consecutive, distinct months across a year boundary. It should also check that the center position gives startYear and startMonth.